The settings list adapter exposes its names through an accessor called getmSettingsNames, which leaks the "m" member-field prefix into the public API and reads awkwardly. Rename it to getSettingsNames so callers use a clean, conventional getter name, with no change in behaviour.

CheckableWithHeadersSettingsListAdapter returns its mSettingsNames array through getmSettingsNames. The name is just the field name with "get" in front, so the "m" field prefix ends up in the public method. The method body stays as it is, and only the name changes to getSettingsNames. I'm renaming rather than adding an alias and deprecating the old one. Callers are few and all in-project, so keeping two names would only add clutter.

Every caller has to be updated in the same change, or the build breaks. In this activity that means the onClick lookup and the comment in the setup loop that names the accessor. TimezoneWearableConfigActivity also iterates over the result and needs the same update. I'll search the project for any remaining getmSettingsNames references, including comments. Behaviour does not change. In this activity the selected goal still defaults to -1 when nothing matches. In TimezoneWearableConfigActivity a name with no match still results in no write. The compiler covers the rename itself, so no new test is needed. Existing tests of the click handling should keep passing unchanged.